The static field that records the highest level the player has reached is named as if it held a score. The doc comment already says it holds the highest level reached. The name misleads anyone reading the menu's level-choice logic or the save and load code, and it is easy to confuse with the real high-score list. The field should be renamed to say what it holds, with no change in behaviour.

Today `Omix.savedScore` is read as an int from record 1 at startup, cast to a byte, and copied into `GameCanvas2.level`. When a game ends it is raised to the max of itself and the current level. `destroyApp` writes it back with `writeInt`, ahead of the names and scores. The menu in `GameCanvas` uses it to decide whether to show only the intro text (below 2) or to offer a level choice up to that value. None of this is a score, so the name is simply wrong.

A rename to `savedLevel` is the smallest fix. I keep the byte type and the int-sized record layout, so existing stored data still loads. The field is public static, so every use outside this class has to move too. That means the checks and comments in `GameCanvas`, the `Phone` test helper that seeds it, and the assertions in `RulesTest` and `JobsTest`. The record format does not change, so no migration is needed. The tests only need to keep asserting that the restored value matches what was saved, and that `GameCanvas2.level` follows it. A project-wide search should confirm that nothing else still refers to the old name.